The examine question model, like several sibling response models in the app, carries a score field it never uses and setters nothing calls. This dead weight makes the models harder to read and suggests fields matter when they don't. Trim these models to what the app actually reads.

ExamineQuestionEntity currently holds questionId, questionContent, optionList, score and userAnswer, each with a getter and a setter. As far as I can tell, the questions are only read after the JSON parser fills them, so setQuestionId, setQuestionContent and setOptionList have no real callers. The score field, with its getter and setter, looks unused. The sibling models (ExamineQuestionResultEntity, ExamineResultEntity, ExamineResultHistoryEntity, KnowQuestionDetailEntity and others) have the same clutter, so I am cleaning them all together rather than leaving this one as an odd case.

The one setter I keep is userAnswer's, since the UI probably writes the chosen answer back into the entity. The parser probably sets fields by reflection, so taking the setters away shouldn't change how anything is filled. Before deleting, I still need to grep the project for each removed name, including getScore on this class. The class is Serializable, so anything already saved or passed in intents that includes score needs a check too. A build is the main test. A parse test should confirm that questionContent, optionList and userAnswer still come through.